The allow-list screen's app card content no longer lines up with the rest of the app. The whitelisted-application model, the safe-launch policy type, the composer check, the card's receiver scope and the row click-callback type have all been renamed or moved, but this card still uses the old names, so it falls out of step with the code it calls. I want the card brought in line with the current model and runtime, with exactly the same behaviour: same allowed flag, same title and package text, same click handling.

Today the card content casts its receiver to CardScope and asks composer.canSkip whether to emit. It reads policy, label and packageName from the WhitelistedApplication, compares the policy against SafeLaunch from the apps package, and passes the remembered AppClickAction to AllowListScreen.appRow as a ValueAction. Around it, SafeLaunch has moved into app.model, the model's fields are renamed, and the runtime now speaks in terms of a column scope and a composable-function callback. So this file points at names that no longer fit. The nearby StateFilter is in the same state, since its StateHolder import moves and evaluate becomes invoke.

I only retarget names here. The receiver becomes ColumnScope. The composer check becomes shouldExecute, which reads better because a true result means the body runs and false means skipToGroupEnd. The fields become safeLaunch, title and applicationId. SafeLaunch comes from app.model, and the callback cast becomes ComposableFunction1. I could keep old-named aliases or forwarding members so this file stays as it is, but that leaves two names for one thing, and the other call sites are moving anyway. A direct rename is cleaner. The logic stays as it is: the 0x11 mask still skips only when the masked bits equal 16. Only SafeLaunch.ALLOW sets allowed, and any other value, null included, leaves it false. The non-short-circuiting change check still rebuilds the click action when either content or the card changes.

The risk is a missed reference. Other readers of policy, label or packageName, and other users of CardScope or ValueAction, still need a look. A test should pin down that an ALLOW entry gives allowed true while another policy or a null one gives false. It should check that title and applicationId reach appRow as the label and package text, and that the click action is reused until content or the card instance changes.